The package helpers have unclear names. `getPackageName2` and `getPackageInfo2` give no hint why they differ from the plain versions. The first returns an empty string when the context is null. The second fetches package info with no flags. Callers such as the request-header builder and the log event builder cannot tell this from the name. Rename both so their behaviour is plain at every call site, with no change in what they return.

In `PackageUtils`, `getPackageName2` returns "" when the context is null and otherwise resolves the package name. `getPackageInfo2` simply delegates to `getPackageInfoWithFlags(context, 0)`. The "2" suffix says nothing about either fact, so readers of `BaseRequestService` have to open the helper to know whether a null can reach the header map. I'll rename them to `getPackageNameOrEmpty` and `getPackageInfoNoFlags`, names that state the contract. I considered folding them into overloads of existing methods, but a rename keeps behaviour identical and the change mechanical. The bodies stay as they are.

Every caller has to move with the rename. That covers the `X-DZ-H-PACKAGE-NAME`, `pkgname` and `packageName` entries in `BaseRequestService`, plus the cached lookup in `LogEventBuilder`. Inside `PackageUtils` it covers the meta-data lookup and the install-time, update-time, version-code and version-name getters. Other modules probably call these too, so I'll search the whole project, including any reflection or string references, before relying on the compiler. A test should check that the renamed name helper returns "" for a null context, and that the header map still carries the same package name value under all three keys.